The invite-room observer logs through a helper with an unclear name, `q_2.b`, so readers can't tell what level the "observer invite room, notify" message is written at. It should use the project's readable logging utility at info level, matching the other logging call sites.

After the diff is computed and the invited rooms are set on the view model, `InviteCoroutineObserver` assigns the `DiffUtil` result to `inviteLiveData`. It then logs through `g.d.a.a.q_2.b`, and nothing in that name says what level or destination is meant. Across the other call sites being converted, `q_2.b` consistently becomes `LogUtils.i` and `q_2.a` becomes `LogUtils.e`. So `b` is the info-level call, and I'll map it that way here.

I'm not adding a local wrapper or switching to the project's own `Logger`. Using `com.blankj.utilcode.util.LogUtils` directly keeps this file consistent with the sibling changes and needs only an import swap and a call rename. The tag "-->" and the message text stay the same. The call stays after the `LiveData` assignment, so ordering and behaviour don't change.

A compile check is the main guard. A test, if any, would only confirm that `inviteLiveData` still receives the diff result. The remaining `q_2` usages elsewhere in the project still need a look.